The `DeviceService` method `isPaired()` returns true when the stored device list is empty, which is the opposite of what its name says. Callers read like inverted logic and are easy to get wrong. Rename it so the name matches the behaviour, and leave the behaviour unchanged.

`DeviceServiceImpl.isPaired()` returns `SharedPrefsDevice.getDeviceList().isEmpty()`, so it is true exactly when no device is stored. Every caller already treats it that way. In `MainFragment.startConnect`, the true branch logs "local hasDevice=false", and the code computes `hasDevice = !isPaired()`. In `CoreService`, the init log even says "isDeviceEmpty". The logic is correct but the name reads backwards, which invites someone to "fix" a caller into a real bug. I could flip the implementation to match the name, but then I would have to invert every call site at the same time, which carries more risk. Renaming to `isDeviceEmpty()` keeps the semantics and makes the existing conditions read correctly.

The rename has to go through the `DeviceService` interface, the impl, `MainFragment`, and all `CoreService` uses, including its comments. I still need to search for other implementers or callers of `isPaired` so the build stays green. A test should confirm that `isDeviceEmpty()` is true with an empty stored list and false with one device stored.